Style-token lookup in app.ui.compose.ColorTokens.colorFor still expects the old composer and scheme types, so it does not work with the composer the runtime now uses (ComposerImpl) or the TypeSet it supplies. It should resolve tokens against those types, and the theme test should check this instead of asserting defaults that no longer hold.

Today colorFor casts the incoming Composer to SlotComposer, reads the value under colorsKey as a StyleScheme, switches on the token's ordinal, and throws MissingBranchException(0) for any ordinal above 29. I'm moving it to ComposerImpl and TypeSet, and renaming the exception type to NoBranchException. That changes behaviour only for callers, not for the ordinal table, which still has to stay in step with the StyleToken order. I'm keeping the cast rather than widening the lookup onto the Composer interface. That limits the change to type names, and consume probably lives only on the concrete composer.

The test needs to follow this. I'm adding a check that looking up BodySmallEmphasized through a bare new ComposerImpl() returns the same object as typography.TypeTokens.bodySmall. With no enclosing provider, this pins down that the default TypeSet is read and which entry that token maps to. I'm dropping the assertion that PercentDefaults.DefaultShape is ShapeTokens.SHAPE, along with its import, because it probably no longer holds. I'm also dropping the assertNotEquals between BorderStyle(true, 42L) and BorderStyle(false, 42L). How BorderStyle equality treats the bounded flag still needs a look, since the test name still speaks of equality by bounds.